Card view binders give presenters of card parts no way to reach the binder's view holder under the name those presenters use. Nothing on the binder collects the subscriptions a bound item starts, either. Those subscriptions can outlive the card. Binders should expose both, so the owner can clean up when a card goes.

BaseViewBinder holds the view holder as viewHolder, alongside clickDispatcher, viewModel and the mutable boundItem. Presenters for parts of a card, like PlayableContentPresenter, refer to their view as viewHost, so they can't read the binder's holder by the name they expect. I'll add a final viewHost field of type VH, set in the constructor to the same object as viewHolder. Keeping viewHolder avoids touching every subclass and caller that already uses it. Both fields are final and set once, so they can't drift apart.

For work started by a bound item, I'll give each binder its own final CompositeDisposable, created at construction and never replaced, like ObservingPresenter's. The binder doesn't clear or dispose it itself. The owner disposes it when the card goes, so callers that drop cards still need a look to make sure they do this. A test should check that viewHost is the same object as viewHolder, and that disposing the binder's disposables also disposes anything added to it.